When an agent or bot sends an image in the chat, the visitor never sees a picture. The message either falls into the wrong kind of row or shows nothing at all. Image messages should appear as their own row, with the picture loaded from the message and its caption shown beside it, and tapping the picture should open it. Links inside text messages should also open through the chat, not as plain default links. Agent messages should show their links in the chat theme's colour, and the visitor's own messages in black. Both make the conversation readable and tappable as users expect.

The adapter picks a view type from the message type and meta. Text, info, file, input dropdown, input cards, carousels, display cards and options each have a type, and anything else gets a text or empty row. There is no branch for `Message.e_2.WidgetImage`. An image message is probably caught by one of the meta checks further down or ends up as a text or empty row, so its picture never loads. Also, plain rows in the `holder.getClass() == BaseMessageHolder.class` branch get their text from `ChatQuestionList.setMessageText`. Whatever `URLSpan`s that produces stay as stock spans, with default colour and default opening.

I'll add an `IMAGE` constant after `EMPTY`, so the existing numbers don't move. I'll check for `WidgetImage` right after the `File` check. The check has to come before the input and meta checks so an image message can't be claimed by them. For the row, I'll inflate a new `chat_row_image` layout into `app.chat.ui.MediaMessageHolder` and pass `chat` so a tap can go through the fragment. I'm not putting the image into the file row. A file row shows a name, while an image needs a loaded bitmap and a caption.

In binding I'm keeping the existing `ChatMessageHolder` path. After it, for the media holder, I'll set the content view's text to the message content. Then I'll hand the `chat_message_image` view and the URL from `app.attrs.RecyclerViewUtils.getImageUrl(message)` to `app.imaging.ImageLoader.load`, with a corner radius of 10f. Casting the media holder to `ChatMessageHolder` to reach `getContentView` assumes it extends that class, so I need to confirm that while writing it. A missing or empty caption just leaves the text empty. What `getImageUrl` returns when the message has no usable URL still needs a look.

For links, the fix belongs in the plain-row branch after `setMessageText`. If the text is a `Spannable`, I'll swap each `URLSpan` for a chat-aware span over the same range. Own messages get `UrlSpan`. Everyone else gets `ThemedUrlSpan` with `chat`, which probably supplies the theme colour and routes the tap. `getSpans` returns a copy, so removing spans inside the loop is fine. Text that isn't spannable has no links and is skipped. Doing this in the adapter, rather than inside `setMessageText`, keeps that shared helper's other callers unchanged.

The screen test's fixture conversation gains an image message. The awaited item counts therefore go from 6 to 7 on open and from 8 to 9 after sending. The test should find the `IMAGE` row, perform a click on it, and assert that the next started activity's data string ends with the fixture's image path. That pins both the view-type routing and the tap handling. Separately, `ChatFragment` gets a keyboard-dismiss touch listener on the recycler view. It also launches a `StartChatCoroutine` before `LoadChatAction` once the conversation id is known. Those belong with this work but don't touch the adapter.